Several shared helpers are called under different names for the same job. Dp-to-pixel conversion goes through both `dp2px` and `dip2px`. Text styling on `ViewEffectUtils` is spread over several methods, such as score, title, grade and number styling. Image loading uses a separate rounded-load call, and the empty view uses its own `showEmpty`. Callers in the topic screens, dialogs and feed binders pick these at random, which makes the code harder to read and maintain. Each of these jobs should have one entry point that every caller uses. Layouts, rounded corners and text styling must look exactly as they do now.

This item builds the topic feed cards. Its constructor sizes three square thumbnails as the screen width minus 32dp of padding and 12dp of gaps, divided by three. The big image is the screen width minus 32dp, with its height truncated to 0.457 of that width. Images load through `ImageLoader.with(img).loadRounded(url, placeholder, radius)` with an 8dp radius for thumbnails and 3dp for book covers. The book rank text is styled with `ViewEffectUtils.styleScoreText`. The badge drawables, margins and compound padding all convert dp through `NetworkUtils.dp2px`.

The problem is not in this file's logic. It is that the same operations are reached through parallel names across the project. Elsewhere, callers use `NetworkUtils.dip2px` for the identical conversion. `ViewEffectUtils` has `applyTitleStyle`, `applyGradeStyle` and `applyNumberFont` alongside `styleScoreText`, and `EmptyView` is driven through `showEmpty`. I want one name per operation. For conversion that is `NetworkUtils.dpToPx`, for styling `ViewEffectUtils.applyTextStyle`, for image loading a plain `load` that still takes the placeholder and corner radius, and for the empty view `show`.

I could keep the old names as thin forwarding aliases. That would leave readers still guessing which one to use. Migrating every call site means each file reads the same way, so I change this file along with the topic fragment, the add-book activity, the sample dialog and the feed view binders. Any call sites in files I have not opened still need a search for each old name before I consider it done.

The risky part is behaviour. Sizes here are computed in pixels, and the comments give concrete expectations at density 3 on a 1080px screen. The thumbnails should come out at 316px and the big image at 984px by 449px. The banner in the topic fragment should be 984px by 322px. So `dpToPx` must round the same way `dp2px` and `dip2px` did. I need to confirm that both old helpers actually agreed with each other, because if one rounded and the other truncated, merging them shifts some layouts by a pixel. For images, I have to check that the three-argument `load` really applies the radius as corner rounding the way `loadRounded` did. Otherwise the 8dp and 3dp corners on thumbnails and covers silently become square. The styling methods are the biggest unknown. A score, a title, a grade and a number font may have applied different typefaces or effects. I need to look at what `applyTextStyle` does for each of these uses before collapsing them, and check that the rank text still looks right.

The badge spans depend on `setBounds` being called with converted sizes before `CenteredImageSpan` draws. That is 28 by 16dp for the top badge and 16 by 16dp for the refine badge. Only the conversion call changes there, and the order stays as it is. The 6dp left margin on non-first images and the 6dp top margin on non-first books also keep their `position != 0` guards unchanged.

A test should fix the conversions at a known density: 32dp maps to 96px, 6dp to 18px, and the derived widths 316, 984 and 449 follow from those. It should also assert that the new loader call still produces rounded corners with the given radius. A rendering or unit check on the text styling used for grades and titles would confirm the merged method keeps their appearance.